When several players share a vehicle, a gunner's left click does not reliably fire the gun of the seat he sits in. The click goes to the server as the library's generic fire key. The server keeps one fire flag for the whole vehicle, so whichever seat's gun reads it first can fire, and that is often the driver's or pilot's. On the helicopter and on the base vehicles such as the IFV, each gunner's click should fire only his own seat's gun, never the driver's. A test should cover this case.

Right now a gunner's click on a base vehicle sends GVCLMessageKeyPressed with key 11 and sets server1 locally. In EntityVe_Heli, the seat 2 and seat 3 blocks do the same. On the server, that key probably just sets the library's single server1 flag, with nothing to say which rider sent it. So on the server a gunner's click looks the same as a pilot's. The driver's weapon, or the first seat block that checks server1, takes the shot. The heli's old comments about clearing server1 so one seat doesn't fire another's gun only cover that problem inside one tick on the client. They do nothing for the server.

The library's message carries no seat, and I'd rather not change the library. So I'll send our own GFMessageKeyPressed with a new key, 2021. The handler looks up the vehicle and marks the fire flag for the seat the sending player rides, using the index of the player in the vehicle's passenger list. Each vehicle gets its own per-seat fire flags. For EntityVe_Base, seat 0 maps to weapon 1, and the seats stored in gunnerseat[2] and gunnerseat[3] map to weapons 2 and 3. Any other seat maps to slot 0, which means no weapon. The heli's pilot keeps key 11 and server1, since the pilot's code already works that way. Only seats 2 and 3 get their own flags. The client still sets its own flag so that side fires in the same tick.

The existing test that checks "guns fire" then has to send key 11 for the heli pilot and key 2021 for the base vehicles, because the driver's weapon there no longer reads server1. A new test should seat other players in the earlier seats first. The gunner then sits in seat 3 of the heli and seat 1 of the IFV. On the heli, the pilot's guns are loaded first with ve_weaponchange. The test sends 2021 repeatedly and checks two things: the gunner scores a shot, and the driver scores none.